In the recommendation list adapter's `convert` method, the local variables for the star photo view, the company/personal icon view and the Glide request options have misleading or cryptic names. `mStarPhoto` and `mGongTu` carry a member-field prefix, and the options object is just `ro`. These should be plain descriptive local names so the method reads clearly. Behaviour must stay exactly the same.

Inside `convert`, the two `ImageView` locals pulled from the holder are called `mStarPhoto` and `mGongTu`. The `m` prefix normally marks a member field, so a reader may go looking for fields that are not there. They are only method locals, fetched fresh from `helper` for each bind. The `RequestOptions` object is named `ro`, which says nothing. I will rename them to `starPhoto`, `gongTu` and `options`. The `gongTu` part stays because it mirrors the `gong_tu_biao` view id, and it is unclear what a better English name would be without guessing.

This is a pure rename inside one method, so every use has to follow. That means the `.apply(...)` and `.into(...)` calls on the Glide chain and the two `setImageResource` calls in the `getIs_company()==1` branch and its else branch. Nothing outside the method refers to these locals, so no other file needs to change. The logic stays as it is: the image URL building, the transform, and the check that only the value 1 gets the company drawable. A test adds nothing beyond compiling. At most, an existing binding check should still show `qiye` for 1 and `geren` otherwise.